The adapters disagree on what the dp-to-pixel helper is called. ChapterAdapter and AutoOrderAdapter call DensityUtil.dipToPx, while RankHotAdapter and ClassifyCategoryAdapter call DensityUtil.dpToPx. The chapter list, the auto-order list, the rank list and the category grid should all use one agreed conversion for their fixed row heights and paddings, so that the screens size their rows the same way and the project builds against a single helper.

ChapterAdapter sets each row's height with AbsListView.LayoutParams, using MATCH_PARENT width. Rows with isLoadMore get 40dp and the selector2 background. The reset path gives 43dp and the plain selector. Both heights go through DensityUtil.dipToPx cast to int. Other adapters reach the same conversion by a different name, dpToPx. The DensityUtil being introduced in com.tormedex.utils exposes only dip2px(Context, float), which returns dp times the display density. So every caller has to move to dip2px, or it will not compile. Rather than keep aliases for both old names, I am putting all callers on the one method, so there is a single conversion and no drift between two copies.

In this file I only change the method name. The dp values, the (int) truncation, the visibility settings and the background resources stay as they are. AutoOrderAdapter, RankHotAdapter and ClassifyCategoryAdapter need the same rename, and other callers may need it too, so I should search the project for any remaining dipToPx or dpToPx. The ChapterAdapter import probably needs a check as well, to be sure it points at com.tormedex.utils.DensityUtil. A test should pin that dip2px at a known density gives the expected pixel count. For example, 40dp at density 2.0 should give 80.